The model class for a captured request/response is named `RecordedTransaction`. We want it renamed to `TransactionRecord` throughout the codebase, in chart table models, viewers, exporters, validators and repeat tasks. The goal is consistent naming, and behaviour should stay exactly as it is now.

In this chart table model, `info` builds a `TypeStatCell` for each transaction. The grouping loop walks `this.transactions`, groups entries by the media type of their response, and skips any transaction whose `getResponseHeader()` returns null. Only the type name needs to change. The logic stays as it is, so the skip of header-less transactions and the `TypeStatCell` construction must come through untouched. The method signature has to keep matching the abstract `info` in `AbstractChartTableModel`, which probably takes the renamed type after the same change, so both must move together or the override breaks.

I'm doing a straight rename rather than adding a subclass or alias, because the other files all switch imports and signatures directly: `TransactionSelectionViewer`, `TransactionSource`, `ChartSizeRow`, `TransactionJSONWriter` and others. The element type of `this.transactions` still needs a look. A compile of the whole project is the real check. Existing chart grouping tests should still pass unchanged, including a case with a null response header.